Push delivery reports mark each FCM push with an "inapp" flag, but that flag comes from a separately tracked in-app status. It can drift from whether the app is actually in the foreground. The flag should reflect the real foreground state when the push is handled, so the analytics can be trusted.

PushReportTask builds a StatReporter for an FCM push. It fills in fields such as b_uid, uid, vid and pform "fcm", and for "inapp" it writes InAppStatus.get() from the pushutil package. That value is probably a flag set elsewhere in the app lifecycle, and it can go stale. If it is not updated on every transition, or is reset late after a process restart, the report can say "in app" when the app is backgrounded, or the reverse. The push4 package already has ForegroundChecker.isAppInForeground(), which answers the question directly when the report is built. I'd rather reuse that than patch InAppStatus's bookkeeping.

Only the import and the one assignment need to change. I still need to check that isAppInForeground returns a type the "inapp" field already accepts. Its previous value came from InAppStatus.get(), so I should confirm the two match. I also need to check whether it is fine to call on the thread PushReportTask runs on. If nothing else uses InAppStatus, it can be cleaned up later. A test should post a push with the app backgrounded and then foregrounded, and assert that "inapp" matches each state.